The short inflate and bind helpers on ItemAdBlockingSelectProfileBinding, and on the other layout binding classes, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component instead. Any default binding component an app registers is therefore ignored for bindings created through these helpers. They should use the registered default component, consistently across all bindings.

Right now the three convenience entry points, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), each make a bare call to DataBindingUtil.getDefaultComponent(), drop what it returns, and then hand null to the overload that takes a component. The call does nothing useful, and a default component set through DataBindingUtil never reaches the binding. That is probably why custom binding adapters that rely on a component are skipped when callers use the short forms. The fix is to pass the returned value straight into the component-taking overload. Deleting the dead call would also tidy things, but it would keep the null and miss the point.

When no default component has been registered, getDefaultComponent() probably returns null, so behaviour in that case should match today's. The same pattern runs through many binding classes, and all of them need the same change. Stale comments that talk about a "null binding component" must also be updated. A test should register a default component, call each short helper, and check that the component handed to the full overload is that registered one.